Several game tests copy the same four steps to go from the main menu to the mission choice over a story save: tap "continue", wait for the mode screen, pick the story fighter, and wait for the mission list. These copies should become one shared step that every test uses, so a change to the flow or its coordinates is made in one place.

In FirstMissionTest the sequence appears twice. Each copy taps (280, 252), waits for gameState 12, taps (82, 26), then waits for gameState 11. StoryFightTest and MotorbikeTest have the same lines. FightMenuTest has it too, but uses its own YES_X and TAB_Y constants and a different wait label. Since they all share the GameTest base class, I'll add one protected method there, placed after the existing main-menu helper, and have every test call it. A static utility or a per-test private method would leave the copies in place or split them up.

For FightMenuTest I need to check that YES_X and TAB_Y match 82 and 26 before I swap in the shared method. If they don't, that test's behaviour changes. The mission taps that come after, such as 135 + 58 * mission, stay in each test because they differ from test to test. No new test is needed. The existing tests should still reach gameState 11 and pass as before.